Confirming the delete of a single saved product builds its one-id list through a helper with an unclear name, so it is hard to tell what the handler sends. It should plainly send exactly that product's id to the shared delete path, the same way a batch delete does.

Today the confirm handler reads `selectedProduct` from `CollectActivity`. If it is non-null, it calls `deleteItems` with `d.g.a.a.R(String.valueOf(productId))` and a `CollectDismissRefresh` callback. That helper's name says nothing. I read it as building a one-element list, but nobody reading the handler can confirm that. I'll use the Kotlin standard library's `CollectionsKt.listOf` instead. It gives the one-id `List<String>` that `deleteItems` expects, and the file already uses kotlin runtime classes such as `Intrinsics` and `Unit`. `Collections.singletonList` would also work, but it would not match the rest of the file. `deleteItems` should only read the list, so an immutable one is fine. That still needs a look in the overriding `HistoryActivity`.

The null case stays as it is: no product means no delete call. I'm trimming the comment's claim that the dialog stays open in that case. This handler neither dismisses the dialog nor keeps it open, so whether it stays open depends on how the dialog buttons are configured elsewhere, and that needs checking. This depends on `CollectActivity` exposing `deleteItems` and `selectedProduct` (as a `@JvmField`) to Java.

A test should check two cases. With a product selected, `deleteItems` gets exactly one id equal to the product id string, and the callback refreshes and dismisses. With nothing selected, `deleteItems` is never called.